The device-identifier monitor misses Android ID reads: apps get ANDROID_ID through Settings.Secure, so nothing is reported for them. Also, in apps without the NetEase SDK wrapper, the OAID, Android ID and location hooks never get installed. Both gaps hide identifier access that should be visible, so they need fixing.

Right now the Android ID hook sits on Settings.System.getString. ANDROID_ID is a Secure setting, so the real calls go to Settings.Secure.getString and never reach AndroidId_Hook. Both methods take a ContentResolver and a String, so I can move the hook to Settings.Secure.class with the same parameter types. Every Secure.getString call will then come through. That is fine, because the hook already ignores calls with fewer than two arguments or a non-String name, and it filters on args[1] itself. The comment in AndroidId_Hook that names Settings.System has to change to match.

The second gap is the chain of Class.forName presence checks. Any ClassNotFoundException stops the hooks that come after it. The com.netease.nis.sdkwrapper.Utils lookup has nothing to do with the MiitMdid classes the OAID hook uses, so it only skips hooks in apps without NetEase. I'm dropping that check, which leaves the IdSupplier check as the one unused result, and I'll fix the comment to say so. I still need to look at how the exception is handled further out. A test should check two things in an app that has the MiitMdid SDK but no NetEase classes. First, the InitSdk and getLastKnownLocation hooks get installed. Second, Settings.Secure.getString(resolver, ANDROID_ID) is reported, while other setting names are not.